When text arrives already split into tokens, the lexical annotator does not treat those tokens consistently. A word that is in the dictionary should come back with dictionaryMatch set to true, and a word that is not should come back false. This should hold every time the same CAS is processed, not only on the first pass. Likewise, when a multi-word dictionary entry such as "big cat" is marked by the caller as a single token, it should be written out as one token with its own lemma, next to its component words. Callers that pre-tokenize, such as query processing, depend on these results being stable.

LexicalToken.Type orders its kinds lowest first, and UNKNOWN currently sits after STD and STD_GENERIC. promoteType only assigns the new type when _type is null or ranks below the requested type. Suppose a token was first classified UNKNOWN and a token annotation later tries to make it STD. STD ranks below UNKNOWN, so nothing changes. The token stays UNKNOWN and probably loses its dictionary information. The same one-way rule blocks a token typed as some MWU kind, which ranks above STD, from becoming an ordinary token when the caller annotates that span as a single token. That is probably why "big cat" is not written out as one token.

I want to change two things, and each alone falls short. If I only reorder the enum, an MWU-typed token still cannot drop to STD. If I only make promoteType assign, the merge path that sets _type from a merged value still uses the enum order, so a dictionary hit would not displace UNKNOWN there. So UNKNOWN moves to the bottom, meaning any known type replaces it. promoteType becomes a plain assignment, because a token annotation decides the type no matter what came before. The doc comments should state both rules. I still need to check every caller of promoteType and every compareTo on Type to confirm that none relies on the old raise-only behaviour.

Reprocessing is the edge case that matters. On a second pass the annotator meets state it left behind on the first, and the flags must not drift. The new test should add Token annotations for "The zorblax ran.", process the CAS twice, and assert The=true, zorblax=false, ran=true, .=false on both passes. A second test should configure a multi-word dictionary containing "big cat" and expect The/the, big cat/big cat, big/big, cat/cat and the period. Expectations in existing tests will probably shift. Query processing will now report "search engine=3", and the part-of-speech output for "New" and "City" changes. I will update those tests to match.